The log uploader no longer builds against the SDK's reorganized code. The API call wrapper, the global configuration holder and the analytics holder now live elsewhere, a log's level is read under a different name, and the log DAO's insert takes a batch rather than a single row. Uploading, minimum-level filtering and local storage of logs should keep working exactly as before.

Today LogUploader wraps the sendLogs call in SafeApiCaller.safeApiCall, reads the minimum level from config.SdkGlobals, reaches the logger API through analytics.AnalyticsHolder, reads log.level, and passes one BlazeLogLocal to loggerDao.insertLogs. None of these match the project any more. SdkGlobals is now a volatile holder in the globals package, whose configHolder stays null until the first successful fetch. Other callers, such as UserActivitySync, go through api2.ApiErrorMapper.safeApiCall, and AnalyticsHolder is imported from analytics.api. The hand-written LogDao_Impl takes Array<BlazeLogLocal> and inserts every row in one transaction. So I update the imports, read log.logLevel in both the filter and the local entity, and wrap the single entity with arrayOf. I don't add a single-row overload to the DAO, because the batch signature is LogDao's own. The upload logic itself stays as it is.

Most of the behaviour rests on the null handling. If configHolder is still null, or remoteLogConfig or minLogLevel is null, the let yields null and the comparison against true fails, so the log takes the else branch instead of uploading. That must hold whether or not initialization has finished. I still need to confirm that BlazeLog's property is now logLevel and that it shares the LogLevel type that minLogLevel uses, because the ordinal comparison depends on that. A test should cover a level at or above the minimum (uploaded), a level below it (not uploaded), and a stored row whose level name round-trips through LogLevel.valueOf.